Some unit tests change persisted settings and never put them back. In the shared test sandbox, a later test can then start with a non-default song sort order, play position or lock-screen lyric flag, so results depend on test order. Every test should leave settings as it found them. The sort-order test should also state its main point plainly: the A–Z orders sort Latin and Chinese names together by initial letter, and the stored order is what the no-argument sort uses.

Right now the sort test builds songs with explicit timestamps. It maps each sort-dialog label through getSortOrder, checks the four resulting orders, and then sets songSortOrder = 3 to show that getPlaySort() uses the stored value. Nothing resets songSortOrder afterwards. These are persisted settings, and they outlive a test in the shared sandbox, so any later test that calls getPlaySort() without an argument gets the A–Z-by-title order instead of the default. The same kind of leak exists in DataStoreConfigTest, which writes playPosition, playMode, userInfo, playList and others. The lyric tests that turn on showLockScreenLyric have it too.

The fix is an @After hook in each class. In the sort test it sets songSortOrder and songMenuSortOrder back to 0, the default. I reset both, even though this test only writes one, so any test in the class that touches menu sorting is covered as well. In DataStoreConfigTest the defaults are less obvious, so I capture the values when the test instance is created and write them back afterwards. Resetting in teardown is better than setting values at the start of each test, because it also protects test classes I don't control.

I'm also narrowing the sort test to one focused case named for what it proves. getPlaySort(2) orders by singer initial, which gives 阿杜 A, Beyond B, 陈奕迅 C, 周杰伦 Z. With songSortOrder = 3, the no-argument sort orders by title as Apple, bird, 晨光, 夜航, so mixed case and Chinese names interleave by initial. That drops the timestamps and the label-mapping assertions. I still need to check whether getSortOrder and the newest/oldest orders are tested somewhere else, so that coverage isn't quietly lost. The test should pin both expected lists literally, not derive one from another call.